The wifi-safety result screen (class ikuab5) no longer builds. The classes it uses have been renamed or moved elsewhere in the project: its base activity, the ad loader helper, the feed ad view, the detail screen it opens, and the ad manager. The screen still points at the old names and packages. It should compile and behave exactly as before. That means the same preload and reward/fullscreen ad placements, the same feed placement behind the A/B switch, and the same navigation to the detail screen with its "open_type" extra. The rest of the app has already moved to the new names.

Right now ikuab5 extends vdmbqal4. When the first animation finishes it either asks tvawrlsiah2.䄚 for an ad or plays the second animation. The ad call passes the activity, the fullscreen flag, a placement name and a RewardCallbackAdapter. The placement is "wifi_safe_fullscreen" when fullscreen is set and "wifi_safe_reward" otherwise. Preloading is gated on admanager.AdManager.getInstance().isPreloadEnabled(). When the result is ready, the code casts feed_view to qotstd3 and calls 㺀 with "wifi_safe_feed", but only when AbTestUtil.isAdEnabled() is true. openSafeDetail starts pav4 with the "open_type" extra and then finishes.

The other screens already import the new locations. FeedAdView lives in com.alipay.sdk.media, the detail screen is com.alipay.sdk.m.t.rji6, and AdManager is now in app.channel and is reached through getPayService(). This file is one of the stragglers. Because every one of these references is now dangling, the work is a mechanical retarget with no change in behaviour. The base class becomes BaseActivity and the ad call becomes AdLoader.loadAdWithFlag. The feed cast becomes FeedAdView with reloadAd, and the navigation target becomes rji6.

I could keep thin forwarding shims under the old names so this file stays untouched. I don't want that. Every other caller is being moved to the new names, so shims would leave two names for each class and would hide the next place that still uses the old one. Pointing this file straight at the new types matches what the neighbouring screens do.

The preload gate is the one place that is more than a rename. The old manager offered isPreloadEnabled(), and the relocated one is reached as AdManager.getPayService(). Other callers use it for getAppChannel(), and here I plan to call isEnabled(). I still need to confirm that isEnabled() carries the same meaning as the old preload switch. If it does not, the screen would silently stop preloading, or preload when it shouldn't.

I also need to keep the placement pairing intact. The preload branch picks "wifi_safe_fullscreen" or "wifi_safe_reward" from FeatureConfig.useFullscreenAd(). The load picks from its own fullscreen flag, and the two must keep agreeing. The FeedAdView cast will throw if the layout's feed_view still names the old view class in XML, so the layout needs a look too. The same goes for the manifest entries of the activities involved, which probably reference their class names. The "open_type" string and the finish() after startActivity stay as they are.

A test should do five things. It should build the screen and run it through both fullscreen values, checking that the placement preloaded equals the placement later requested. It should check that the feed reload happens with "wifi_safe_feed" only when the A/B switch is on. It should check that openSafeDetail launches rji6 with the "open_type" extra and finishes this activity. Finally, it should confirm that preloading still follows the manager's switch once that is moved to the new accessor.